Every view model that makes network calls has to downcast `apiStores` to its module's own service interface before it can call an endpoint, for example `apiStores as ApiStoreIntegration`. These casts are noisy and repeated across many modules. If the wrong base class is used, the cast fails only at runtime with a ClassCastException. The goal is for each module's view models to call their endpoints directly on `apiStores`, with the compiler checking the service type.

Right now the integration appeal models, `getAppealDetails`, `isAuditAuth` and `appealAudit`, each start with `val apiStores = apiStores as ApiStoreIntegration`. The same pattern shows up in the customer, mine, estate, order and manager modules, and some call sites even carry comments warning that the cast throws. The root cause is probably that `apiStores` is declared on a shared base view model with a general type, so each subclass has to narrow it by hand. The fix I prefer is to have each module's base view model expose `apiStores` with that module's concrete type, probably through a generic parameter or an overriding property. `IntegrationViewModel` would then expose `ApiStoreIntegration`. I'd rather do that than add a helper accessor per module, because a helper would leave call sites inconsistent, while this way no cast is needed anywhere and the `ApiStoreIntegration` import is no longer used.

Changing the base classes is the part that needs care. `IntegrationViewModel`, `MineBaseViewModel`, `BaseCustomerViewModel`, `CustomerViewModel2`, `ClibViewModel`, `BaseObservableViewModel`, `MyOrderViewModel` and `ApiStoreViewModel` all have to provide the correctly typed store, and each has to still create the right Retrofit service. In this file the local `val apiStores = apiStores` becomes redundant, but it is harmless, so I'll keep the edit small. A test should confirm that each model's `apiStores` is an instance of its module's interface and that the appeal calls still reach `appealDetail` and `appealAudit`.